Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as TextView, Button, EditText, LinearLayout, ImageView or WebView. The font-selection dialog in CardDisplayPreviewActivity is a clear case: the title and all eleven font option views are fetched this way. These casts add clutter and draw lint warnings about redundant casts. The lookups should read cleanly, with the type inferred from the variable or field they are assigned to. Behaviour must stay exactly the same: the same views are found, styled and wired as they are now.

In the font dialog, dialog3.findViewById is called for tvTitle and then for tvFont1 through tvFont11. Each result is cast to TextView before being assigned to a local of that same type. The cast is redundant because findViewById is generic, so its return type can be inferred from the assignment target. The same pattern shows up in SelectContentActivity, PrivacyPolicyActivity, MyWorkAdapter and the SubCatAdapter view holder. I want to clean it up consistently rather than fix one file and leave the rest.

The simplest fix is to drop the cast and keep everything else as it is: the same ids, the same variable names, and the same declared types. I'm not considering view binding or a helper method. That would change structure well beyond the goal, and the generic signature already does what the cast did. One edge case matters. If a variable's declared type doesn't match the real view in the layout, the cast used to fail at the assignment, and now the failure comes at the implicit cast instead. In every lookup here the declared type equals the old cast type, so the behaviour is the same. The one thing to check is that compileSdk is new enough for the generic findViewById on both Activity and Dialog. The dialog lookups depend on that overload, so I still need to confirm it on the build config.

While I'm in SubCatAdapter, I'll remove the stray exception.toString() call whose result is thrown away. The RuntimeException that wraps the cause stays. No test should change. The dialog should still open with the GOTHICB_title typeface on tvTitle, and each font option should still apply its font. A compile with lint should confirm the redundant-cast warnings are gone.